On the pickup update screen, the courier confirms or rejects a pickup through a yes/no dialog. When "بله" is tapped, the code reads the request ID and response text from whatever activity is current at that moment. If that is not the activity holding those fields, or the views are not there, the wrong row can be updated, or the tap fails. Also, after the pickup data is loaded, the list is not refreshed. Confirm and reject should always act on the pickup and response the courier chose, and the list should appear once loading finishes.

In the confirm and reject dialogs, each positive-button handler calls `UBase.getCurrentActivity().findViewById` for `R.id.txt_requestid` and `R.id.txt_responsetext`. It then writes StatusID 7 or 8 and the response text into the Pickup table through `dbHelper.update`, keyed on the escaped request ID. The reject path goes ahead only when the response text is not empty, because a rejection needs a reason. Both paths then call `ShowList()` and show a success toast. The problem is the lookup at click time. It depends on global "current activity" state and on those views existing in that activity's hierarchy. If the views live in a row layout or a dialog, or the current activity has changed, `findViewById` returns the wrong view or null, and the update either crashes or targets the wrong request.

My plan is to keep the chosen values on the activity as plain fields: `strRequestID` and `strResponse`, plus `strAmount` and `strSelectedOption` for the other inputs on the form. The handlers will read these fields and stop searching the view tree. The SQL and status codes stay the same: 7 with the response text for confirm, 8 for reject, and the same `DatabaseUtils.sqlEscapeString` on the request ID. I considered passing the views into the dialog builders, but that keeps the dependency on layout state. Plain strings are simpler, and a test can set them without building the row UI. The fields still need to be filled wherever the courier selects a pickup and types a response. I need to check that code path so the fields are set before either dialog can open.

There are edge cases. The reject check becomes `strResponse.length()>0`, so `strResponse` must never be null when a dialog is shown. Otherwise rejection throws where it used to just see an empty string. Confirm passes `strResponse` straight into the update, and a null there would write null instead of an empty string. Separately, I'll call `ShowList()` after the loop that processes the loaded pickups, so the screen shows the stored rows when loading completes and does not wait for a later action.

The new Robolectric base in `AppTest` points the app at a stub server and gives `open`, `next`, `click` and `idle` helpers. A test for this screen should check three things. Confirming writes StatusID 7 and the response for exactly the selected RequestID. Rejecting with an empty response leaves the row unchanged. Rejecting with a reason writes 8. After loading, the list is populated without any further user action.